Each screen's base class uses different names for the same hooks and helpers: view setup, closing the page, getting the permission launcher, and running an action after an interstitial. Screens therefore don't match one another, and shared behaviour can't live in one place. The preparation screen should follow the same base contract as the other screens, with no change in what it does.

PrepareScanActivity currently overrides setupContent. On a permission denial or dismissal it calls dismissWaitDialog, passes requiredPermissions() into PermissionHelper.requestPermission, and wraps the navigation after "Completed!" in navigateAfter. The other screens use their own variants, such as initViews, setupView, closeScreen and runAfterAd, so every hook lives under a different name. With one shared BaseActivity, its onCreate calls setContentView, setupBackHandler, setupViews and setupListeners. This screen should override setupViews, leave the page through closePage, take the launcher from permissionLauncher(), and navigate through showAdThen. I'm renaming at the call sites instead of keeping aliases in the base, because aliases would keep the split alive.

There are points to check. The name dismissWaitDialog suggests it might only close a dialog, so I need to confirm it really left the page. If it did, closePage (which calls finish) keeps the behaviour. If it didn't, the comment about onResume picking up a later grant needs rewording. The early finish in setupViews still returns. The base still runs setupListeners afterwards, though, so that hook must tolerate a finishing page. showAdThen only shows an ad when adsEnabled is true, so I should check whether this screen sets it. Either way, tests should confirm that a denial closes the page and that navigation after completion happens exactly once, whether or not an ad shows.